The activation observer is not wired up correctly at startup. The consent-gated startup code and the dependency provider do not match the observer class, so the app cannot register it. Activation reporting should start once per observer, and only after China privacy consent is granted.

The startup block in TodayApplication casts the provider's result to ActivationObserver. It then reads and writes a boolean field called `activated`. ActivationObserver does not declare that field. Its guard flag is `observing`. I could rename the field to `activated`, but that word is easy to confuse with the activation state that ActivationStorage tracks through isActivated and markActivated. That state is about the server, while this flag only means the lifecycle observer is registered, so I keep `observing` and point the startup code at it. There are more mismatches. Provider case 112 builds an AuthHeaderStripper, so the cast would fail. It needs to build an ActivationObserver instead. The constructor also has to take the AuthManager and EnvironmentSettings that the provider passes in, and the base URL then comes from `api.apiUrl`.

The flag must still be set before the coroutine is launched. That way a second pass does not register the observer with ProcessLifecycleOwner twice or start a second PushCoroutine. A test should cover three cases. With a granted consent version of at least 1, two passes give exactly one registration and one launch. Without consent, nothing happens and the flag stays false. Once consent arrives, a later pass still registers the observer.